The cursor-update helpers in the contact pullers name their parameter `getCursor`. That reads like a method call, not a value, so the arithmetic and the Javadoc are confusing. Rename it to plain `cursor` so readers see it is the received cursor value. Behaviour must not change.

In `BlackListPuller.updateBlackListCursor`, the parameter `getCursor` is a long. The method adds one to it, compares the result with `getLocalBlackListCursor()`, and proceeds only when the new value is larger. The Javadoc repeats "getCursor + 1". The name sounds like an accessor. Someone reading "getCursor + 1" could easily think a method is missing its parentheses. A neutral name like `cursor` fixes that, and it matches what the Javadoc already says the value is. `FriendApplyPuller.updateApplyCursor` uses the same name in the same pattern, so I'm renaming it there too, to keep the two consistent.

This is a rename only. Parameter names are not part of a Java call site, so callers need no changes. The `+ 1`, the strictly-greater check and the log text all stay as they are. I'll update the Javadoc in both places to use the new name. No new tests are needed. The existing behaviour can be pinned down as it is: with 41 stored, an update with 30 writes nothing.